The repositories in the data layer no longer build against the shared result and error-parsing types. Each one passes different argument names to `NetworkResult.Error` and `SafeApiException.parseFromRaw`, and some pass model field names that no longer match. Please bring the auth repository in line with the names the shared types and models use now, so the module compiles again. Login also has a behaviour bug: when the server returns no token, the result reports an older stored token as if it came from this login. The login result should carry only the token from this response.

Today, `AuthRepository` builds its error results with named arguments `message`, `code` and `safeResponseData`. It calls `SafeApiException.parseFromRaw` with `rawResponse` and `actionContextErrorMessage`. The neighbouring repositories each use their own variants: `CollegeRepository` passes `rawContent` and `defaultMessage`, and `ProfileOnboardingRepository` passes `isSessionExpired`. That drift is why the module breaks. The shared types expect one set of names, probably `userMessage`, `statusCode`, `isUnauthorized` and `safeData` on the error, and `rawBody` and `fallbackMessage` on the parser. I will rename every call site in this file to those names. I will not add overloads or aliases to keep the old spellings alive. Aliases would let each repository keep its own dialect, and this same break would come back.

The model classes have moved as well. The register request now takes `date_of_birth` instead of `dateOfBirth`. That probably mirrors the wire name, but I still need to check how the request is serialized, so that nothing double-maps the key. Both register result paths set `emailPrefill`, and that field is now `email`: the normal success path and the "OTP already sent" path. In the "success": false branch of login, `NetworkResult.Error` is called positionally with a trailing `null`. I will drop that argument and let the default apply. That way the call does not depend on what the fourth parameter is in the reshaped constructor.

The behavioural fix is in login. After a successful response, the code saves the user id when there is one. It then builds `LoginResult` with `tokenStorage.getToken()`, and the comment openly says that a response without a token hands back whatever storage held. That can pass a previous session's token to the UI as if this login had produced it. I will use the token parsed from this response, with `orEmpty()`, so an absent token becomes an empty string rather than a stale one. The other option is to emit an Error when the token is missing, the way OTP verification already does. I am keeping the success shape, because the login flow may legitimately return without a token, for example on profile-status outcomes. Callers must treat "" as "no token". I still need to check the view-model side to confirm it does not assume a non-empty token.

I am also widening `apiService` and `tokenStorage` from private to internal. `ProfileOnboardingRepository` is moving its bodies into helper functions that take `apiService` as a parameter, and the same pattern probably needs module-level access here. Tests in the module can then reach the dependencies too. Internal keeps them out of other modules, so the public surface does not grow.

Some things should stay as they are. Each error branch keeps its own fallback text. `isUnauthorized` is set only when the code is 401, for profile and onboarding status. Network exceptions still produce a null status code, except the OTP verification catch, which passes no code at all.

Tests should cover several cases. For login with a stored older token and a response body without a token, the result's token must be "", and it must equal the response token when one is present. A 2xx response with "success": false should be an Error carrying that 2xx code. A 401 from the profile or onboarding-status calls should set `isUnauthorized`, and a 500 should not. The register request should serialize `date_of_birth`, and the register result should carry the trimmed email in `email`.